Profile and top-up screens built on profile.BasePresenter can't be shown the way the driver app's other screens are. Nothing hosts them on a page or in place on the main screen, and when one closes, the request code it was opened under never ends. The result is that the flow waiting on it hangs. These screens need to be hostable, and closing one must end its request.

Today BasePresenter.close() sets closed and disposes the subscriptions, and that is all it does. No hook tells whoever showed the screen that it has finished. A host also has to wire the screen up itself: subscribe to viewActions, build the state with createUiState, attach the view, and start it. The navigator already sets onClose on presenter.Presenter screens to finish their code, and the main screen attaches those in place. I want BasePresenter to follow the same pattern. I'll add a public onClose Runnable, run it only on the first close (the closed flag before the call tells me this), and keep the built state in a uiState field. I'll also add a final host method that does the setup in a fixed order and returns the render subscription, so a host can stop rendering without closing the screen.

Other places need to change too. The navigator sets onClose for these screens, the main screen chains its own cleanup before the original onClose, and a new activity hosts them on their own page. That activity clears onClose before a cancelling close so the code isn't finished twice. Tests should check that a repeated close doesn't run onClose again, and that the render subscription is live before onStart runs.